The album thumbnail in AlbumViewHolder loads through Glide using unclear single-letter calls (j, e) and transform classes from the app.image.bitmap package. The wanted outcome is plain, standard Glide calls that are readable, with the same placeholder, error image and 10dp rounded-corner crop.

Right now AlbumViewHolder loads the first item's path. It sets icon_folder through .j and .e, which appear to be the placeholder and error calls. It then passes a MultiTransformation of CenterCropTransform and RoundedCornersTransform(dpToPx(10)) to transform with an extra true argument. CenterCropTransform and RoundedCornersTransform are imported from app.image.bitmap, so the code depends on opaque names. I replace the two calls with placeholder and error. I also import Glide's own CenterCrop and RoundedCorners under the existing aliases, so the call site keeps its names. The trailing true goes away because the standard transform takes only the transformation.

The same conversion is needed in FolderViewHolder, the photo holders and QueueAdapter, so every Glide call site uses one API. I still need to check whether anything else imports the app.image.bitmap classes before removing them. A test should check that an album thumbnail shows icon_folder while loading and when loading fails. It should also check that the image is center-cropped with 10dp corners.